The npk data source for ExoPlayer is built against a player library whose types and hooks carry unclear short names (f_2, m_2, k_2, g0_2, and methods like m, o, r, s, p, q) and logs through TaggedLogger. It needs to work against the ExoPlayer API under its public names and against the sscore Logger, which the rest of the app is also moving to. Callers also need a supported way to build an npk URI from a package file, an entity name and optional integer key parts, so they don't hand-assemble the format the source parses. Open, read, error and close behaviour must stay the same.

NpkDataSource extends f_2 with isNetwork false and overrides m for open, o for the URI, and calls r, s, p and q around the transfer. It reads dataSpec.a, dataSpec.f and dataSpec.g for the URI, position and length, and checks g0_2.a for the API level. By role these map onto BaseDataSource: open, getUri, transferInitializing, transferStarted, bytesTransferred and transferEnded. DataSpec supplies uri, position and length, and Util.SDK_INT supplies the API level. The other files being moved at the same time, such as MoviePlayerProxy now building a PlayerView and calling currentPosition, duration, isPlaying and seekTo, only work if this class speaks the same public API. So I rename everything here rather than keep an adapter layer around the short names.

The open path itself does not change. Position is skipped on the entity stream. A length of -1 means size minus offset, and any other length is used as given. A negative bytesRemaining, meaning the offset is past the entity, throws the no-argument exception with reason 2008. A FileNotFoundException gives 2006 only when the SDK is 21 or higher and the cause is EACCES, otherwise 2005. IOExceptions from the stream or size lookup give 2000. In read, a -1 from the stream leaves bytesRemaining alone, and only positive reads are reported to bytesTransferred. In close, transferEnded still runs only when opened is true. I rename the comment there so it names the right hook. The entity size call becomes getSize, which already matches the "getSize() failed" message. I still need to check that NpkEntity really exposes it under that name.

The exception class needs care. Today it extends k_2 with super(2008, null, null) and super(reason, cause). DataSourceException takes the reason alone, or the cause first and then the reason. So the no-argument form becomes super(2008) and the two-argument form becomes super(cause, reason). Keeping our own constructor as (reason, cause) means every throw site in this file stays untouched. The reason codes must not shift in the swap.

For logging, TaggedLogger.getLogger(NpkLoggerConfig) becomes Logger.getLoggerOf(NpkLoggerConfig), and the static TaggedLogger.verbose(logger, message) becomes the instance call logger.verbose. NpkLoggerConfig has to change its type from (TaggedLogger) -> Unit to (Logger) -> Unit to still fit. The init block that sets enabled to false stays, so the traces remain silent. loge already uses an instance method and only needs the type to resolve.

The missing piece for callers is the URI format. Open reads the file path from the URI path, the entity from the "entity" query parameter, and integer keys from k1 through k4. I add a companion builder that takes a File, an entity name and vararg Int keys. It sets scheme "npk" and the absolute path, appends entity, and appends keys as k1, k2 and so on in order. That keeps the format defined in one class, next to the parser. Nothing stops more than four keys being passed. Open will probably ignore extras, but that should be confirmed.

A test should build a URI with the helper and open it, checking the round trip with zero keys and with several keys. It should check that position 200 and length -1 on a 1000-byte entity report 800, that an offset past the size fails with reason 2008, and that closing an unopened source does not fire transferEnded. It should also check that the exception constructors keep reason and cause in the right places.